Workflow submission commits the transaction even when one of its steps fails, and an exception is only printed: nothing is rolled back and callers never learn of the failure. The next handler is also read wrongly from the returned "cyz" string. Any failure should undo the whole submission and be reported.

Right now the rollback runs only when `sRtn` is not "1" and `suc` is not 1 at the same time. So a failure in just one of the two still commits. I want it to roll back if either one fails. That means `suc` has to start at 1 and only become something else when a step really fails. Otherwise the stricter check would roll back every run where nothing set it. I still need to confirm that every place that assigns `suc` sets a failure value. The catch block prints the stack trace and then falls through, leaving partial writes in place. I'll roll back there and rethrow. The method signature and its callers need a look so they declare or handle `Exception`. I also need to check whether `conn` can be null when the catch is reached.

For `cyzRtn`, splitting the whole string on commas makes `cyzs[0]` the text before the first comma. That text can still hold whatever comes before the ";" rather than a user code. I'll take only the part after ";" and drop one leading comma before splitting. If there is no ";", `indexOf` gives -1, so the whole string is used, which is fine. Tests should cover commit only when both results succeed, rollback plus rethrow on an exception, and the parsed first entry with and without ";" and with a leading comma.